Touches on exempt views inside a TouchInterceptLayout are not recognized when the layout does not start at the screen's top-left, for example inside a dialog or below a status bar. Touches that land on an exempt view should pass through wherever the layout sits on screen.

In the exempt-view loop, each visible view's bounds come from getGlobalVisibleRect, which gives window coordinates. The touch point is taken from ev.x and ev.y, which are relative to this layout. The two are only comparable when the layout sits at the window origin. As soon as the layout is offset, for instance centered in a Dialog or pushed down by decor, rect.contains checks the wrong point. Taps on exempt views get intercepted, and taps elsewhere can be treated as exempt.

I'll get the layout's own global offset by calling getGlobalVisibleRect with a Point and add it to the event coordinates, so both sides are in window space. The other option is converting each view's rect into local coordinates. That needs a per-view transformation and gives the same result, so one offset computed per event is simpler. ev.rawX/rawY would be screen coordinates and would not match window-relative rects inside dialogs, so I'm not using them. A test should place the layout at a non-zero offset and check that a touch inside an exempt view is recognized and one just outside it is not.